The order-comment goods list still asks each goods item whether it has been commented using the old call form, which no longer matches how the goods bean exposes that value, so it fails to build. The list must keep showing the right button for each item.

In CommentOrderGoodsAdapter, the two buttons depend on the item's comment status. tvToComment is visible when item.isComment() equals 0, and tvComment is visible when it equals 1. Any other value hides both, as the existing comment says. CommentGoodsBean probably now exposes isComment as a plain Kotlin property rather than a function, likely alongside the other bean and screen work going in. The call with parentheses then no longer resolves. I could add a function back to the bean, but that would duplicate the field. Reading the property directly is the simpler fix and matches how the bean is now shaped.

Only the way the value is read changes. The comparisons against 0 and 1, the GONE fallback and the strikethrough price setup stay as they are. I still need to check other callers of isComment() across the project, since they probably break the same way. A test should bind items with status 0, 1 and some other value, such as 2. It should then check that exactly one button shows for 0 and for 1, and that neither shows for the other value.